Text labels drawn in the painting scene use the wrong part of their texture. Every label is sampled with the same full-range texture coordinates, no matter how its text was laid out, so labels whose text takes up only part of their texture look stretched, cropped or garbled. Each label should show its own text correctly, using texture coordinates that fit that label.

In the draw routine of CardboardPaintingRenderer, one FloatBuffer named textureCoords is built from GeometryHelper.createTexCoordinates(1.0F, 1.0F). Each RenderableText in renderedText is then drawn through CulturalGlUtils.drawTriangles with that shared buffer, alongside its own geometry and glTextureHandle. So every label samples its texture across the full range. When a label's text fills only part of its texture, the fixed coordinates map the wrong region onto the quad. RenderableText already has a textureCoords field, probably filled in when the label is built, and that field is the right source for each label.

I will pass rt.textureCoords in the per-label call and drop the shared buffer, since it has no other use and keeping it would only allocate a buffer that nothing reads. Building the coordinates inside the loop would repeat work every frame and would duplicate sizing knowledge that belongs to the label. I still need to check that every path creating a RenderableText sets textureCoords and never leaves it null, and that it holds six vertices' worth of coordinates to match the count of 6. A test should confirm that a label whose text fills only part of its texture samples just that region.